In the saved-video list, when the request behind an item action fails at the network level, nothing happens and the user gets no sign that anything went wrong. A network failure should show a short toast with the app's network error message, so the user knows the action did not go through.

Right now the StringCallback attached to the request in VideoSaveListAdapter has an empty onError. onResponse parses the reply with JsonUtils.getServerMessage and, when the result is not null, shows the server's title as a toast. A null parse result shows nothing, and the comment above that branch says a network error also ends silently. So a dropped connection or timeout leaves the user tapping with no result.

I'll have onError show a Toasty.normal toast with the R.string.network_error text and Toast.LENGTH_SHORT. That matches the toast style the success path probably already uses. I'll take the Context from holder.getConvertView(), since that is what the adapter has at hand inside the callback. The comment then needs to say that only the null-parse case stays silent. The null-parse case itself I'll leave as it is. I should check that network_error exists in the string resources and that Toasty and Toast are imported. A test should simulate a failed request and check that exactly this short toast appears, with no other state change.